The adapter delegate code is spread across packages with mismatched names. Imports point to several different BaseViewHolder locations, delegates take a raw Items list, and binders disagree on method names. The result is confusing and hard to compile. All of it should sit in one adapter-delegate package with one consistent API, so every binder and holder fits the same adapter.

Right now ItemDelegate imports BaseViewHolder and Items from a `recycler` package. Other callers pull BaseViewHolder from `views`, `L7` or `recycler`. AdapterDelegatesManager reads the view type through an unclear field, holder.E, and leaves its delegates array unassigned, so it is null until something sets it. I'm moving ItemDelegate onto the `adapter.delegate` BaseViewHolder and ItemCollection. Both isForViewType and onBindViewHolder will take ItemCollection<?>, which matches DelegationAdapter's `T : ItemCollection<*>` bound. A wildcard is better than threading another type parameter through, because delegates only index into the collection.

This has to land together with several other changes. The manager's signature needs to change, it should use getItemViewType(), and delegates needs to start out as an empty SparseArrayCompat. ItemBinder subclasses need to drop their generics and use isForItem and bindItem consistently. Holder imports across the binders also need updating. A test should confirm that binding an unregistered view type still throws NullPointerException with the position and view type in the message. It should also confirm that delegates get the shared EMPTY_PAYLOADS list instead of null.